The person page adapter in the forum module relies on project-local helper types for things the Android support library and RxJava already provide: a color lookup helper, home-grown non-null and nullable annotations (one with an unclear numbered name), and a custom call type for the vote/cancel-vote request. Other adapters and activities are moving to the standard types, and keeping this file on the old ones leaves the codebase inconsistent and tied to helpers we want to retire. The adapter should use the standard types, with follow-button colors, binding and voting behaving exactly as they do now.

Right now this adapter imports `ColorCompat`, `NonNull3`, `Nullable` and `HttpCall` from `com.fenvilin.pt.delivery`. `convert` marks its `BaseViewHolder` and `MultiItemEntity` parameters with `@NonNull3`. The fans/follow row colors the `tv_fansItem_follow` button through `ColorCompat.getColor`: gray text and gray tag when the user is already followed, orange text and an orange background tag when not. `postOpe` declares its request as `HttpCall<HttpResult<Object>>`. For type 100 it goes through `cancelVote` on the forum service from `ApiManager.INSTANCE.getForumServer()`. Types 0 and 1 are up and down votes.

None of these local types adds anything over the platform ones. `ContextCompat.getColor` from the support library does the same job as the color helper. The support annotations `android.support.annotation.NonNull` and `Nullable` cover the annotations. The request is really an RxJava `Observable`, which the other files in this migration also switch to (`io.reactivex.Observable`, `Observer`, `Disposable`). The sibling adapters, `ForumMineListAdapter` and `ActiveListAdapter`, and the message activity are getting the same treatment. If I leave this file out, the old helpers keep a user and cannot be deleted.

I could keep the local classes and just forward them to the standard ones. That still leaves two names for one thing, and it does nothing about the odd numbered annotation name. Switching imports and call sites directly is the smaller and clearer change. Nothing here needs a wrapper. The color call has the same signature, (context, color resource id) returning an int. The annotations only document intent. The request type is a declared local variable that the rest of `postOpe` assigns and subscribes to.

The risky part is `postOpe`. Declaring `request` as `Observable<HttpResult<Object>>` only compiles if the forum service methods it calls, `cancelVote` and the up/down vote calls, already return `Observable<HttpResult<Object>>`. I need to check the `ForumService` interface. If it still returns the old call type, it has to change in the same sweep. The same goes for whatever subscribes `request` with `ResultSubscriber`: its type must fit an RxJava `Observable`, which probably means it already implements `Observer`, but that still needs a look. I also need to check whether `@Nullable` is used further down the file, so the new import actually resolves those uses, and whether anything else in the file still refers to the removed imports.

Behavior should not change. The follow button in both branches keeps the same color resources, `grayFontColor` for both text and tag when followed, and `orangeFontColor` text with `orangeBgColor` tag when not, and the selected flag and label strings stay as they are. `ContextCompat.getColor` resolves colors against the context theme on newer API levels. For plain color resources that gives the same values. `convert` keeps dispatching on `ForumItemBean` versus `FansFollowItemBean` and leaves other items unbound. The annotation swap has no runtime effect.

A test should confirm that a `FansFollowItemBean` in the followed state renders the button as selected, with the "has follow" text and gray colors. The unfollowed state should be unselected, with the "follow" text and the orange pair. For voting, a test should check that type 100 routes to `cancelVote` and types 0 and 1 go to the vote endpoint, with the `Observable` subscribed and the result handled as before. Beyond that, the module compiling with the old helper imports gone is the main check that nothing still depends on them.